The call sites no longer match the shared types and APIs they call. McMapItem now exposes its added flag as isAdded, GameApplicationHolder.isExt is a property, and the LogUtils statistics functions use a single set of parameter names. The surface-window code still uses the old names, so it no longer compiles. The fix should bring these call sites in line so that the statistics events still report the same values.

Right now AddSurfaceWindow sets `data.added` after a map download finishes. It calls `GameApplicationHolder.isExt()` as a function when requesting storage permissions. It passes named arguments like `gid`, `gname`, `basever`, `skin_name`, `button_type`, `name_suffix`, `name_tag` and `isMirrored` to `LogUtils.logMineCraftAddMap`. The shared code now uses the unified naming: `gameId`, `gameName`, `gameSpaceVersionName`, `name`, `button`, `nameSuffix`, `nameTag`, `isMirror`. The added state is now `isAdded` and `isExt` is a property. I rename the call-site arguments and keep the values bound to them exactly as they are. Each field still reports the same thing: game id, display name, version name, skin name, button, suffix, tag and the `isMirrored2()` result. The early return when `gameInfo` is null stays as it is.

I could keep aliases in the shared code, but that would keep two names for the same thing. Since sibling windows and adapters (MineCraftMapWindow, ChangeMapWindow, ModAdapter, the speed-box logging) are being renamed in the same way, I update every caller instead. Order matters in the download path. `isAdded` must still be set before progress 101 is published, so a collector that sees 101 finds the state already saved. Beyond a successful build, a test should check that a finished download marks the item as added and not selected, and that the logged event carries the same values as before.